The tour details screen mapper no longer matches the APIs it calls. It builds its menu items with a parameter name the menu item types no longer accept. It passes check-in offsets to the tour-dates check under old argument names. It reads whether the tour is active in a form that no longer fits. The screen should build again against the current UI-kit and tour-date models, with the menu items, check-in window and own-location visibility behaving exactly as before.

Right now the mapper builds the location-status item, the location-permission item and the generic icon items from createMenuItem by passing `id` to MenuItem.SimpleText and MenuItem.IconWithoutText. The check-in gate calls isCheckInOpened with `startOffsetMinutes` and `endOffsetMinutes`. The own-location rule reads `tour.tourDates.isActive` as a property. Each of these is probably out of step with the current declarations. Those now seem to take `uniqueProperty`, `startTimeDeltaMinutes`/`endTimeDeltaMinutes`, and an `isActive()` call. The sibling call sites elsewhere are moving the same way, for example `isNeedToMonitorLocation` becoming a property access.

I could add compatibility aliases in MenuItem or TourDates so the old names keep working. That would leave two spellings for the same thing across the codebase, so I'll fix the call sites instead. For the check-in call I keep named arguments on purpose. The operator's start and end deltas are probably the same numeric type, so passing them by position could swap them without any compile error and quietly shift the check-in window. The constants LOCATION_STATUSES and LOCATION_PERMISSION and the id string in createMenuItem stay the same values; only the parameter label changes. That matters if anything finds or compares items by that key, which still needs a look.

A test should pin down a few things. The check-in item should be absent outside the offset-adjusted window and present inside it, with start and end deltas that differ so a swap would fail. Own location should show only for an active tour's today tab with the needed permission. The menu items should keep their unique keys.